The on-spawn procedures for mobs such as the snakeman wrap every boolean argument of their `EffectInstance` calls in redundant parentheses, for example `(false), (false)`. This is noise that makes these files harder to read and review. The boolean arguments should be written plainly. Every effect, duration and amplifier must stay exactly as it is, so that spawned mobs behave the same as before.

`SnakemanoOnInitialEntitySpawnProcedure` takes the entity from the dependencies map. If it is a `LivingEntity`, it calls `func_195064_c` five times, each with a new `EffectInstance`. Each instance has a duration of 1000000000 ticks, an amplifier of 255, 3, 3, 3 or 2, and two trailing flags written as `(false), (false)`. Parentheses around a literal change nothing at compile time, so the clutter is purely cosmetic. The same pattern repeats across the other spawn procedures, including Sanji, Shanks, Gear4, King and Oden, so I'll apply one style to all of them and not fix only this file. I'm not touching the durations here (1000000000, where others use `Integer.MAX_VALUE` or 100000000) or the repeated `instanceof` checks. Merging those or adding a helper would be a behavioural or structural change outside this cleanup.

Removing the parentheses leaves the expression identical, so there are no edge cases in behaviour. The only risk is accidentally changing an argument while editing by hand. I'll check that each effect keeps its potion, duration and amplifier. A test, if one is written, should spawn the entity and assert that the same five effects are present with amplifiers 255, 3, 3, 3 and 2, and with ambient and particles both false.